The path selection panel, and several other widgets around it, cast values back to types they already have. The path text field's current value is cast to String, and similar casts on combo values, tree selections and model getters appear in the time setter, node group panel and browse window. The compiler and IDE flag these as redundant, and they clutter code that is already dense with null and trim checks. These casts should go, with behaviour staying exactly as it is, so the code is easier to read and real warnings stand out.

In this panel, every read of the path text field goes through `pathTF.getCurrentValue()`, and every read other than the null checks is then cast to String. That happens in the empty-path check before opening the browser, in `getDestination`, `showUsernamePasswordDialog` and `isLocalPath`, in the handling after the browse dialog returns, and in the two methods that decide whether the validate and browse buttons are usable. `pathTF` is probably a `TextField` typed on String, so `getCurrentValue()` probably already returns String. If so, each cast is a no-op that the compiler only checks and then discards. I should confirm that field's declared type before I take the casts out, because the code will only compile without them if the return type really is String.

There is no functional bug to fix. The trouble is noise: casts like `(String) thisPanel.pathTF.getCurrentValue()` wrapped across two lines hide the actual logic, which is the null checks and the trimming. They also bury useful warnings under a pile of "redundant cast" notices.

I could leave the code alone and suppress the warning instead, but that hides the next cast that actually matters. I could also cache the value in a local variable in each method. That changes the structure more than needed, and in the empty-path check it would mean reading the field once instead of twice. Simply dropping the cast keeps every call sequence identical, so I prefer it.

The semantics I have to preserve are all about null. The empty-path test still short-circuits on `getCurrentValue() == null` before calling `trim()`. The old-destination expression after the browse dialog still maps null to an empty string. `showBrowseDialog`'s `inputFolder` is still null-checked before trimming. Removing a cast to String never adds a dereference, so no new null path appears. Because a cast on a value that is already String cannot throw ClassCastException, there is no failure mode that disappears either.

The same cleanup applies elsewhere, and those places need the same scrutiny. In the time setter, the hour, minute and AM/PM combos are concatenated with `splitTag`. I need to check that the combos are typed on String. If a combo's value were some other type, string concatenation would still compile but would call `toString()` and change the text. In the node group panel's model, `get("name", "")` and `get("selectable", false)` need a generic `get` that infers its return type from the default value. For the booleans, unboxing then happens implicitly, as it did after the explicit cast. In the browse window, the folder field and folder-name field reads, the tree's selected item and the `FileModel` value provider each lose their cast; `getValue()` on the folder-name dialog still throws on null, as its comment says. Other files probably carry the same pattern, and I should sweep them in the same way.

Tests can be light. The main check is that everything compiles with no new warnings. After that, a few behavioural checks should stay green. An empty or whitespace-only path opens the browse dialog directly. `getDestination` still returns the normalized path. Choosing a destination that differs from the old one only in case fires no value-change event, but a key-up event still fires. The validate and browse buttons stay enabled and visible only for valid remote paths while share folders are shown. The time setter should still produce "hh:mm" strings in 24-hour mode and add the AM/PM suffix otherwise.